The PSN sort/filter providers each describe their sections, option items and auto-deselect rules with a different set of argument names. One says `options`, another `name`, another `defaultSelection`, `initialOpenRows` or `disabledIndexes` for what look like the same ideas. The profile provider's flags (`applyImmediately`, `showCheckedIcon`) also do not say what they control. We want every provider, starting with the PSN profile one, to describe its sort/filter screen in the shared model's single vocabulary. The profile screen should behave as it does now, and the code should be easier to read and keep consistent.

Today the profile provider builds two `SortFilterOptions` sections. The first is the duration sort over `PSNDurationType.entries`, with row 1 passed as `initialOpenRows` and `durationIndex` as the initial selection. The second is the trophy-group filter over `types`. It sets `applyImmediately = true`, `showCheckedIcon = false`, rows 1 through `types.size` as `initialOpenRows`, and a selection that falls back to index 0 when empty. Each option item takes `title`, `icon` and `value`. The two `AutoDeselectSortFilterRule`s take `iPath`, `iDeselectPaths` and `deSelectOnDeSelection`, and they keep "all" (IndexPath(0, 1)) and the specific rows mutually exclusive. The sibling providers spell the same concepts differently, so the call sites need to move onto one naming scheme together.

I'm updating the call sites to that scheme. Sections get `items`, `selectedIndexes`, `premiumIndexes`, `multiSelect` and `canSelectNone`. Option items get `iconResId` and `tag`. The content takes `rows`, and rules take `selectedIndexes`, `targetIndexes` and `needsAllToBeSelectedForAction`. Most of this is a straight rename. The profile section two needs more care because the old flags don't map by name. `applyImmediately` becomes `multiSelect = true`, which fits a filter whose rules assume several specific rows can be on at once. `showCheckedIcon = false` becomes `canSelectNone = false`, which matches the empty-selection fallback to row 0. The trophy provider sets the same pair on its multi-select filters. The rule flag stays `false`, so unpicking a row still clears nothing. I'm keeping named arguments rather than positional ones, so a later reorder of the constructor can't silently swap the index lists.

The other providers and the shared model all have to move at once, or the build breaks. A test should build the profile content and check a few things. It should have two rows. Section one should have premium index 1 and the chosen duration selected. Section two should be multi-select with `canSelectNone` false, premium indexes 1 through `types.size`, and selection [0] when nothing is stored. Rule one should target IndexPath(0, 1), rule two should target the specific rows, and both should have the all-selected flag false.